The `setDateTimeField` date-picker helper takes a Boolean named `type`. From the name alone you cannot tell that true means the from date and false means the to date. The parameter should have a self-describing name in this activity and in the other activities that copy this helper, so that calls read correctly without digging into the body.

In `TargetPlanreportActivity`, `setDateTimeField` resets `calendarDateTime` to today and builds a `DatePickerDialog`. The dialog's callback sets the picked day at 00:00 and branches on `type`. If it is true, the formatted date goes into `fromDate`, and otherwise into `toDate`. The word "type" says nothing about that branch, so a reader has to open the listener or the Javadoc to learn what `true` means. Renaming the parameter to `isFromDate` makes the meaning plain where it is declared and where it is checked. I also update the Javadoc sentence that refers to it.

Another option is to replace the Boolean with an enum or split the helper into two methods. That would touch every call site for a gain that only matters in a small private helper, so a plain rename is enough. The same helper with the same `type` parameter exists in `HistoryActivity`, `TimeEarningActivity`, `CancelChargeActivity` and `DiscountActivity`, so I rename it there too to keep the five consistent. Behaviour does not change. A test should still confirm that true fills the from field and false fills the to field.